The shared static fields in WatchProgressUtils that carry data between screens are named sharedStringA, sharedStringB, sharedStringC and sharedStringD. The names don't say what they hold, so every reader has to trace the writers to learn which one holds categories, channels, a series or a movie. Rename them to names that state their contents, so the player and the other screens read clearly.

Today the hub (EpisodeItemVertical) publishes the category list as JSON into sharedStringA and the global channel list into sharedStringB. PlayerActivity, ChannelListActivity and FavoritesActivity then read those two fields back. SeriesVertical puts a series into sharedStringC, and SampleClickCallback puts a movie into sharedStringD. Nothing in the letters ties a field to its contents, and the class comment in PlayerActivity has to explain which letter means what. I'll rename them categoriesJson, channelsJson, seriesJson and movieJson. Renaming is better than wrapping them in getters, because every caller, tests included, reads or assigns them directly, so a plain rename keeps behaviour identical. While I'm in WatchProgressUtils, I'll also write the literal 0 passed to getSharedPreferences as Context.MODE_PRIVATE, which is the same value.

Every reader and writer has to move together. That means PlayerActivity's onCreate parsing and its doc comment, the hub, the channel list, favorites, series and movie callers, and PlayerTest and HubTest, which seed and reset the fields. The readers of seriesJson and movieJson probably need updating too, and they still need a look. The existing tests should keep passing unchanged apart from the names. That shows the player still opens the channel at the given globalIndex from channelsJson and lists categories from categoriesJson.